Two Robolectric test classes, DmmDrawerViewsTest and UpdateAndDrawerTest, each keep their own private copy of a helper that steps a drawer's slide animation frame by frame. Robolectric does not draw, so the slide needs this stepping to finish. Keep the stepping in one place shared by both.

Both test classes define an identical private static drawFrames(DrawerLayout). It runs 60 rounds, each idling the paused main looper for 16 ms and then calling drawer.computeScroll(). Robolectric never draws, so without this the drawer's slide would not settle and isDrawerOpen would not change after a click. Two copies can drift apart. The shared Waiting class already drives the paused main looper for tests, so I'll move the helper there as a public static method and leave the loop count and frame step exactly as they are.

Waiting needs an import of androidx.drawerlayout.widget.DrawerLayout, and I'll widen its class comment to cover the drawer case. Both test classes then call Waiting.drawFrames and drop their java.time.Duration imports, which only the old helpers used. There is no new behaviour to test. The existing open-then-close drawer assertions in both classes should pass unchanged, and that shows the move kept behaviour the same.